The HttpCallback contract the app builds against now names its methods differently. The method that receives the parsed result object is onFailure(Object), and the method that receives a ResponseBean error is onSuccess(ResponseBean). The image uploader still overrides and calls the old names, so it no longer lines up with the interface. It needs to follow the new names while behaving exactly as before: a finished upload still hands back the image map, and an error still dismisses the loading dialog.

ImageUploader makes a config request whose result callback casts the object to ConfigDto and starts uploadNext. Its error callback only calls LoadingDialogHelper.dismissDialog(). uploadNext looks for a pending image with findPendingImage. If none is left, it passes the map to the caller's callback. Otherwise it uploads through the OSS wrapper, whose own result callback builds the public URL, rewrites the host, reads the bitmap options, and then either reports the map or recurses. Every one of these spots uses the old onSuccess(Object) and onFailure(ResponseBean) names, as overrides in four places and as direct callback calls in two.

The interface now probably declares the data method as onFailure(Object) and the error method as onSuccess(ResponseBean). The names read inverted, and why they were chosen is unclear, but I follow them rather than wrap or adapt the interface. Many other callers are being renamed the same way, for example NavLoadFragment, ColumnCovertFragment, ForwardActivity, and PublishCoverActivity, which consumes uploadImages through onFailure(Object) and calls publishArticle. So I keep every method body exactly as it is and change only which name each body sits under, and which name the two callback.* calls invoke. Swapping the bodies instead would change behaviour.

Edge cases: if the map has no pending image, findPendingImage returns null at once and the caller gets the map straight away through the data method. Any upload error only dismisses the dialog and never reaches the caller. A test should check that a successful multi-image run delivers the map once through onFailure(Object), and that a failed config or upload dismisses the dialog and delivers nothing.